The premium landing screen's fragment wires its behaviour through many small helper classes. Their names say where each helper sits, not what it does: a method name followed by "Closure" and a positional index such as 1x7, or tags like "SpecialInlined...DefaultClosure2". Reading the fragment, nobody can tell which of the twenty-two spacing rules covers which section, or what each lifecycle hook or snackbar callback does, without opening every class. I want each helper named for its role, so the fragment reads on its own and is safer to change. Behaviour must stay exactly the same.

Today the fragment hands its work to separate helper classes everywhere. The view-model property gets its owner producer and its factory producer from two of them. The binding delegate gets a view binder from another. The scroll hint listener's lazy position comes from one more. So do the back-press handler in onCreate, the mapLatest preloader and the events onEach in onViewCreated, and the child attach listener in listenForSectionsViewed. The two snackbar schedulers and the expired-trial buy callback are helpers too. Last, createSpaceDecoration makes twenty-two space(...) calls, each with a helper that is numbered but not described.

The trouble is readability only. A name like PremiumLandingFragmentCreateSpaceDecorationClosure1x13 says where the rule is registered, but not which item it spaces. The comment above createSpaceDecoration says the rules apply in the order listed, so order carries meaning, yet nothing on the page shows which slot is which. The same holds for PremiumLandingFragmentOnViewCreatedClosure2 and Closure4: the numbers show nothing of what each one does. One of them preloads items for each state. The other passes events on to the fragment.

I plan to rename each helper after its role and keep every call site's shape as it is: the same arguments, the same receiver, the same order. The producers become an owner producer and a view-model factory producer. The binder becomes a view binder. The lifecycle helpers become a state preloader, an event forwarder, a back-press handler and a section-viewed listener. The snackbar pieces become an activation-error scheduler, an expired-trial scheduler and a buy action. For the spacing rules, I read each class body and name it for the section it spaces: the logo, special badge, section header, header texts, and so on through the benefit, cashback, offer, review-and-guides, travel consultant and FAQ rules. Where a rule depends on its neighbour, I say so in the name, as in CtaAfterBenefitOrHeader or OfferPrecededByOther. I could fold these helpers back into inline lambdas. But that would change how the code is split up and could change capture behaviour, which I want to avoid in a rename. Renaming keeps the risk low.

The main risk is a wrong name. Since each spacing name now claims a section, I have to check the predicate in each class before I pick its name. A name that does not match the class body would mislead more than a number does. The order inside createSpaceDecoration must not change, because the rules apply in sequence. The view-model property must still pass null as its third argument and PremiumLandingViewModel::class.java as its class. The snackbars must still use SnackbarScheduler.Priority.DEFAULT and launch through launchWhenResumed.

The helper classes are declared in other files, so each declaration has to be renamed to match. After that, any other reference has to be updated: tests, other fragments, and keep or proguard rules that may name these classes by string. I still need to search the whole project for the old names, including resources and configuration, and not just the Kotlin sources. A leftover string reference would compile fine but could break at runtime.

Since behaviour should not move, tests should pin the observable results, not the names. Spacing should be checked for a sample list that covers each section type, with the same offsets and the same rule order. A state change should render the latest state with the items built for it. Events should arrive only while resumed. Back press should still go to the same handler. The activation-error and expired-trial snackbars should still appear with DEFAULT priority, and the buy action should still route back through the fragment. If such tests already exist, running them without edits is the check that the rename is purely cosmetic.